The account tests cover the account menu, profile, password and phone verification, but nothing exercises the settings screen. The version label, the fingerprint login switch, the rows leading to change password and about us, the language picker, and the new-version offer can all break without any test failing. A forced update matters most: if the download, the installer hand-off or closing the screen on back stops working, users are left on an old build. I want the settings screen covered end to end against the test server, and the existing account tests made a little tighter and easier to read.

Today the account test class drives the account menu through a `click(Activity, int)` helper that finds the view, performs the click and idles the main looper. The logout part of the menu test clicks the row, reads the latest `AlertDialog`, checks its message against `logout_alert`, and then clicks the positive button directly without idling. It also compares some started activities against hard-coded class-name strings. The settings screen has no test at all.

I start with a small helper change. I split `click` so there is a `click(View)` overload holding the perform-and-idle logic, and have the id-based version call it. Dialog buttons are views that are not in the activity's hierarchy, so clicking them through the same helper gives the same looper idling as other clicks. That lets the logout step become one line. I drop the message-text check there, since the point of that test is that confirming logs out. I also swap the hard-coded names for `ActivityBank.class.getName()` and `ActivityMain.class.getName()`, so a rename shows up as a compile error. In the phone verification test I drop the check that the code has six digits. It tests the fake server more than the app, and the test still reads the real code from `member.verifyCode`.

The first new test seeds `UserPreferences` with saved fingerprint credentials, currency MYR, and master data whose currency list gives MYR two languages, English and Bahasa Melayu. It checks that the version label reads "1.0.0" and that the fingerprint switch starts on because credentials are saved. The toggle is clicked through `R.id.language_toggleLayout`, a name whose link to the fingerprint row is unclear, so I need to confirm that id in the layout. Turning the switch off should clear the saved password to an empty string. Turning it back on should start `ActivitySaveFingerprint`. I refer to that class by name string here, because it lives in the main module's ui package and I'd rather not import it. The change-password and about-us rows each have to start their screens. For the language row, I take the `ListView` from the latest `AlertDialog` and perform a click on item 1, which must set `preferences.language` to "ms".

The second test covers the forced-update path. I set the fake server's `latest_ver` to "2.0" and `force_update_ver` to "1.5", so the installed 1.0.0 is both outdated and below the forced threshold. The download probably runs through WorkManager, so I initialise the test WorkManager with a `SynchronousExecutor` to keep the work inside the test. After setup I wait for the activity's update fragment to exist and check that `shouldFinish` is true. Clicking the dialog's positive button should show a `ProgressDialog`. The test then waits for an install intent of type `application/vnd.android.package-archive` whose data path ends with the server's `filename`, and checks the progress dialog is gone by then.

The back-out case needs the offer showing again, so I show the fragment on the support fragment manager, idle, cancel its dialog and idle again. The activity must then be finishing. Both tests destroy their controllers so receivers and observers do not leak into later tests.

Some edges need care. The language choice depends on the stored currency matching an entry in the master data, so both are set before the activity is built. The install check has to poll with `peekNextStartedActivity`, because the download finishes asynchronously even with the synchronous executor. Together, the tests should pin down the version text, the fingerprint state and what clearing it does, each row's target screen, the stored language, the APK install intent, and that a forced offer closes the screen when dismissed.